The video generation progress screen can only be opened with an ExportInfo, and it takes its title from that object's generation message. New export paths, such as subtitle export, need to show this same progress screen with their own title text, without building a video ExportInfo.

Right now VideoGenerationController holds a lateinit mExportInfo, and its only constructor needs an ExportInfo. When the view is set up, tvTitle gets applicationContext.getText(mExportInfo.generationMessage). That ties the screen to the video/GIF export model. The subtitle export flow has its own SubtitleExportInfo, so it has no such resource to hand over. What it needs is to pass a plain string as the title, and the generator and delegate wiring should work as they do now.

I'll add a second constructor that takes the generator, a message string and the delegate. It stores the message in mMessage and does not set mExportInfo. For that, mExportInfo has to become nullable. The title then uses mMessage if it is set, and otherwise the ExportInfo's message. I'll check any other use of mExportInfo in the class, because each one now needs a null-safe access. Tests should cover both constructors: the title shows the custom message in one case and the resource text in the other.